The super power list screen has fallen out of step with the code around it. The challenge picture service, the base screen class, the presenter, the host activity and the in-app message dialog have all been updated, and the screen still calls them the old way. Until it is brought in line it cannot build, and the feature cannot ship. Its behaviour should stay the same: the same screen name, the same feed id and onboarding flag from the host, the same dialog dismissal, and the same placeholder values in the super power message, including the challenge picture.

Right now the fragment holds a PicturePathResolver, taken from appComponent.picturePathResolverProvider, and calls getPicturePath(challengeUid) to fill the {{CHALLENGE_PICTURE}} placeholder. It overrides getAnalyticsName and an onAttach(AlnoTraActivity), which read the feed id and the single-step flag. When request code 4815 comes back it calls presenter.onSuperPowerReturned. In the non-loading branch it calls an inherited dismissActiveDialog(). Finally it hands its mappings to inAppMessageDialog through withMappings2. Each of these names has probably moved in the collaborators, so the fragment no longer matches them.

The picture dependency now seems to come from ChallengePictureProvider through appComponent.challengePictureProvider, with getPictureUrl in place of getPicturePath. I'll switch the type and the lookup, but I'll keep the public field named picturePathResolver. Other code may still read that field, and renaming it would widen the change without fixing anything. The base class hook is probably now setupActivity instead of onAttach(AlnoTraActivity). That also stops it looking like an overload of the framework's onAttach. My override stays final and still calls super first, then reads getSolneZoFeedIdToShare and isSingleStep as before. The screen name override becomes getScreenName2 and still returns "SuperPowerListFragment". The view interface extends ScreenNamed, which probably now declares that method. The odd trailing 2 is unclear, but I'll match it, not invent my own name.

Dismissing the active dialog seems to belong to the host activity now. So in that branch I'll call getHostActivity().dismissActiveDialog() instead of an inherited helper. I still need to check that getHostActivity() can't be null there. The other branch already works with the activity when it sets loading, so I expect the host is attached. The presenter callback becomes trackSuperPowerOpened(lastOpenedSuperPower). The argument stays the same, and the result code and data are still ignored. The dialog call becomes withMappings, followed by show() as before.

Several things must stay exactly as they are. A null feedId still maps to an empty string. The superPowerId argument is still read only when savedInstanceState is null, and after recreation it still comes back through @State. userStorageProvider.get() is still called only to create the dependency. The view interface's showSelectedSuperPowers now takes SuperPower objects instead of strings. I need to check the fragment's implementation of it separately, because the signature change will force a matching update.

A test should check that the {{CHALLENGE_PICTURE}} placeholder gets whatever getPictureUrl returns for the challenge uid, and that {{FEED_ID}} is empty when there is no feed id. It should check that a result with request code 4815 reaches trackSuperPowerOpened with the last opened super power, and that the non-loading branch dismisses the dialog through the host activity. It should also confirm that setupActivity copies the feed id and the onboarding flag from the activity.